The request-money screen builds its target field and its description field through ScreenComponents.textField. Other screens (payment search, charity payment, gift submit, error view, section lambdas) are moving to one shared InputFields.InfoCard entry point, which takes an extra int argument. Once that move is done, these two calls are the ones still using the old path. Both fields should go through the same shared input component with the same labels, placeholders, styles, enabled rules and update handlers. That keeps the screen consistent and lets the old entry point go.

Today both fields on this screen call ScreenComponents.textField. The target field gets a remembered TargetInputHandler as its update callback, targetEnabled, targetStyle, and the PasswordScreenComposables target label and placeholder. The description field gets state.descriptionUpdate, a descriptionStyle built as InputStyle(0, 7, 119), and is enabled only when the status is not RequestStatusIdle. The other call sites are switching to InputFields.InfoCard, which takes one more int near the end of the argument list. So these calls are now the odd ones out, and they may stop compiling if textField is being retired.

The fix is to repoint both calls to InputFields.InfoCard and leave every argument as it is. The new int goes after the second flag word, and I pass 0 for it. That puts 1597440, then 0, then the default mask (2014880 or 2014888) at the end, which is the pattern the other migrated sites use. I stick to the same convention and do not try to rework the argument layout. The existing ints, 102239232 and 102236160 as the first flags and 1597440 as the second, must stay where they are. Shifting any of them would quietly change which parameters count as defaulted or which change bits get read.

I still need to check that nothing else calls ScreenComponents.textField before removing it, and that InfoCard's parameters match in order and type. A check should pin down behaviour: the target and description fields still show their labels and placeholders, the description field is disabled while the status is RequestStatusIdle, and typing still reaches TargetInputHandler and descriptionUpdate.